The fans list in the travel app's main screen shows only each follower's nickname. Users want to see how many notes each fan has posted, for example "4 notes", so they can tell active travellers from idle accounts. The end-to-end main-activity test should cover this.

The TravelMainActivityTest serves a canned "user/app/fans" response through a local ApiServer. Each entry in fans_list carries only uid and nickname, and the test checks only that "Lake swimmer" appears in the list. Nothing in the test covers a fan's note count. If the fans row is meant to show it, a regression there would go unnoticed. The only file changing is this test, so I assume the parsing and row display of notes_count already exist or are handled elsewhere. That is worth checking before I rely on it.

I'll put notes_count set to 4 in the fixture for u3 and assert with DiscoverFragmentTest.shows that the list contains "4 notes", next to the existing nickname check. This pins the exact label format. A singular "1 note", or a fan entry with no notes_count, could also be worth covering, but this test only fixes the plural case.